The points screen, like many other screens, decides how to handle a server reply by matching bare request numbers such as 5036 to 5042. Nobody can tell from these numbers which call is which, and a renumbered request would quietly break every screen that copied it. Each point request should be referred to by one shared, named code, with the screen behaving exactly as it does now on success and on failure.

In User_integrateActivity, the success handler matches 5036 through 5041, the add and delete point calls, and only hides the progress dialog. For 5042 it hides the dialog and reads point from the PointInfo response. The failure handler hides the dialog for all seven codes and shows no message. The numbers are repeated in other screens: 5042 is also matched in ProfileInfoOtherFragment for the same point lookup. So the cause is plain duplication of magic numbers with no single owner. Local constants in this activity would only move the duplication around. I am pointing every screen at the named codes in the shared network Coder class: ADD_TOPIC_POINT, ADD_PRAISE_POINT, ADD_COMMENT_POINT, DEL_TOPIC_POINT, DEL_PRAISE_POINT, DEL_COMMENT_POINT and GET_POINT.

Switch labels need compile-time constants, so these must be static final int fields with literal values. Their values must match the old numbers in order. Otherwise the PointInfo cast could run for the wrong reply, or a reply could leave the dialog showing. If two names share a value, the switch fails to compile, which at least shows up early. The branches themselves keep their behaviour: hide the dialog, and read the point only for GET_POINT. A test should pin each named code to the old number it replaces and check that this screen's success and failure paths still hide the dialog for all seven codes. The other screens' friend, notice, order and class codes get the same treatment and need the same value check.